The Favorites tab reloads when it should not. Lists that only report favourite states trigger a reload, and so do two quick un-hearts in the tab itself. After a reload, a page that was already loading can also be appended to the fresh list. The tab should reload only when the user changes a favourite somewhere else, and it should never mix old page answers into a new list.

Right now `FavoritesFragment` refreshes on every emission of `observeFavoriteChanges()` unless the set equals `ownFavorites`. The heart click sets that field to the current ids minus the removed item. The equality guess is fragile. Two quick un-hearts leave `ownFavorites` matching only the last one, so the first server confirmation still triggers a reload. Any list that merely reports states through `setFavorite` also changes the shared set and forces a reload. I'll replace the guess with an explicit signal. `FavoritesStore` gets a `userChanges` stream that is emitted only from `changeFavorite`. `ItemRepository.setFavorite` gets an `announce` flag so the tab can save without announcing what it already shows.

With that, the fragment can refresh on every emission, and `ownFavorites` goes away along with its assignment in `onFavoriteClicked`. I still need to check that `observeFavoriteChanges` is backed by `userChanges` and that the tab's view model passes `announce = false`. `refresh()` also bumps `model.refreshes` so that answers to pages requested before the refresh get dropped. The page loader probably has to compare this counter. Tests should cover four cases: un-hearting in the tab causes no reload, a heart elsewhere causes one, list-reported states cause none, and a stale page arriving after a refresh is discarded.